The test suite can read screen colours only inside the settings tests, and it never checks a few things. Setting an image as wallpaper isn't exercised. Nobody confirms that the white colour swatch in the image editor stays visible on a white page. The text-quote flow isn't covered from choosing an image through keeping the quote. Each of these can regress unnoticed.

Right now the only way to sample what the screen draws is the private topColor helper in SettingsTest. It renders the activity's decor view into an ARGB_8888 bitmap and reads one pixel. I also want a quotes-and-images test to check that the white swatch in the editor has a visible edge, so the rendering step should live in the shared AppTest base. That base already offers helpers like the view finder. I'll add a drawn() function there that returns the whole window as a bitmap, and topColor shrinks to a pixel read on top of it. The Bitmap and Canvas imports move with it.

Colour reads only mean something under native graphics. The helper's doc says a test using it runs with GraphicsMode NATIVE, and the verse-image test needs that annotation. The wallpaper step needs a test-only WallpaperManager shadow that keeps the bitmap it receives, because Robolectric's own shadow fails to load on SDK 35. The tests should pin down three things: the kept wallpaper is 96×96, the pixel at the white swatch's left edge isn't pure white, and a shared text quote is kept and shown among the favourites.